The view model behind the language management screen is called `LanguageViewModel2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that matches `LanguageManagementView`, and every reference across the keyboard app should keep compiling and working as before.

`LanguageViewModel2` extends `BaseLanguageViewModel` and pages through the selected languages. It is used in several places. `LanguageManagementView` creates it lazily as its `viewModel`. `FeatureProvider` builds it for type 14, next to `LanguageSearchViewModel` at 15. The Java binding classes also use it: `SuggestionBinding` has a public `viewModel` field of this type, and `MessageDialogBindingImpl` reads that field and casts to it in `setVariable` for id 63. I am renaming it to `LanguageManagementViewModel` so it pairs with the view that owns it. I am not adding a new class or a type alias, because either would leave two names for one thing.

The rename is purely a name change and the behaviour stays the same. The class keeps its package `ui.language` and its constructor that takes a `Context`. `FeatureProvider` keeps returning it for type 14. The binding keeps the same variable id and dirty-flag bit. I will leave the local variable `languageViewModel2` in `MessageDialogBindingImpl` as it is. Other references, for example layout XML variable types, still need a search. A build plus a check that the type-14 lookup returns an instance of the renamed class should be enough.